The profit-sharing screen, like several others in the app, identifies its presenter with a bare number (1003). That same number is typed again at every place the screen registers, binds or looks up the presenter. Nothing ties these copies together. A typo, or a change made in one place but not another, leaves a lookup that finds no presenter, and it fails only at runtime. The screen should refer to its presenter key by a single named value owned by the profit contract, so every use stays in step. Behaviour must not change.

Right now the activity registers its presenter in initData with addPresenter(1003, new ProfitPresenter(context, 1003)).setView(1003, this). It then calls getPresenter(1003, ProfitPresenter.class).loadProfits(...) from many places: the first load, load-more and refresh, the filter reset, each of the three balance cards, each of the four account-type radio buttons, and the date-range confirmation. The existing comment says it plainly: 1003 is both the registration key and the lookup key, so every call has to use the same number. The only thing enforcing that today is care.

The problem is that the literal lives nowhere in particular. It is repeated a dozen or so times in this file, and the presenter constructor receives it too, probably so responses can be routed back by action code. If one copy drifts, getPresenter will likely return null or the wrong presenter, and the compiler won't complain. The same habit runs through the other screens, for example 1021 for team users, 1063 for registration records and promotion goods, and 1061 and 1064 for the promotion totals and list. So I am doing this in the same way across all of them.

I'll point every occurrence at ProfitContract.ProfitsAction.profitsActionCode. That puts the key next to the contract that defines the view and presenter pair, which is also where the other screens' keys are going, such as TeamContract.TeamAction.teamActionCodeB and PromotionContract.PromotionAction.promotionActionCodeB/D/E. One alternative is a private static final field in the activity. That would fix the repetition here, but the presenter side would still have no shared name to use. The other alternative is a central table of all codes, which would separate each code from its contract. Keeping it in the contract lets ProfitPresenter and the activity read the same symbol. I still need to check that ProfitsAction and profitsActionCode exist in ProfitContract, or add them.

The main edge case is the value. profitsActionCode has to be 1003, or whatever the presenter and any response routing currently expect. Otherwise I would quietly change which responses reach showProfits. Both the constructor argument and the setView key must use the constant, not only the getPresenter calls. Otherwise the registration and the view binding could disagree. Several screens share numbers, such as 1063 in the registration record screen and the promotion goods fragment. That is probably fine if registries are per screen, but I won't change any values here. I'll leave the comment about 1003 in place. It stays accurate only if the constant keeps that value, so I should check it.

Nothing else in this activity should move. The loadProfits arguments stay exactly as they are: the literal "0" with null start and end on first load, pageNum bumped before load-more, pageNum reset to 1 before refresh and filter changes, and a null accountType for rb_type4. This is a rename of the key only. The other screens get the same treatment with their own contract constants, and the contract files need the matching fields.

For tests, I'd assert that ProfitContract.ProfitsAction.profitsActionCode equals 1003, so a later edit can't change routing by accident. A screen-level check should confirm that after initData, getPresenter(profitsActionCode, ProfitPresenter.class) returns the registered presenter. It should also confirm that triggering refresh or a radio-button change still issues loadProfits with the expected arguments. A simple compile, plus a search for leftover bare 1003 in this screen, rounds it off.